When merging an order JSON into a room JSON, the JsonUtils helpers only apply the value of a single key from the order, so other keys the order also contains keep their stale room values. The array concatenation helper also emits a leading comma when the first array is empty, producing invalid JSON. Both should produce correct merged output.

The two merge routines walk the keys of the original object (roomObj, or orgJson in the second one). For each key they compare it against one key, orderNextKeyStr, and copy the order's value only on a match. Everything else falls back to the original value. That works only when the order object holds exactly one key. When it holds several, every key after the one held in orderNextKeyStr is ignored. I'll change the test to ask the order object whether it has the current key, using has on orderJson/ordeJson, and then read that same key. I won't loop over the order keys separately, because checking membership per original key keeps the output limited to keys the original already defines, which matches the existing behaviour.

In the array join, the comma before b's elements is appended whenever len1 > 0. If a is empty (len is 0), that gives "[,…". I'll require both len and len1 to be positive. Tests should cover a multi-key order overriding several fields, keys present only in the order not appearing in the output, and joining an empty first array to a non-empty second array.